The app-wide view model store is a process-level singleton, so view models such as MSDKManagerVM survive when a new Application instance is created, for example between Robolectric tests. Each Application should get fresh shared view models, while App and its screens still share them within one application.

Today GlobalViewModelStore holds a single ViewModelStore for the life of the process. Both the Application and Fragment globalViewModels helpers hand it out, and so do the test helpers in AppStartTest and StartApp. When a test environment creates a new App, the store still holds the MSDKManagerVM built for the previous application. That view model keeps the old AndroidViewModel application and its old register state. I could clear the store from App.onCreate or from a test teardown. But that relies on every entry point remembering to do it. So I key the store by the Application that asks for it instead.

The object remembers the current application and makes a new store when it is handed a different instance, checked by reference with !==. Calls with the same application keep getting the same store, so sharing inside one app stays as it is. The store field becomes private, so the Fragment helper has to pass requireActivity().application. AppStartTest and StartApp must also move from the store field to the new accessor taking the app. A test should check that two lookups with the same App return the same MSDKManagerVM, and that a new App gets a fresh one.